The hotlist screen no longer fits the shared helpers it relies on. Navigation and API-message handling are now called on the fragment itself rather than receiving it as a first argument. The hotlist view model exposes its video and podcast flags as plain properties. The post list screen's factory has a new parameter list. The hotlist fragment still uses the old forms throughout its menu, search handler and promotion handlers, so it no longer lines up with the rest of the app. It should use the current forms while keeping every navigation target and action it has today.

Right now HotlistFragment reaches its helpers in the old style. It calls setVideoList and setPodcastList on the HotlistViewModel. It passes itself into doApiResponseOperationIfNeed when the apiResponseMessage observer fires. Every navigation goes through pushFragment with the fragment as the first argument: this from onOptionsItemSelected, this@HotlistFragment from the two inner handler classes. The banner handler builds a PostListFragment with the named arguments filterPostId and fromPush.

The shared code around it has moved on. PostBaseFragment is being written out in Kotlin and imports pushFragment from the extensions package. The sibling screens PostListFragment and SearchFragment now call pushFragment and doApiResponseOperationIfNeed with only the payload. They also assign adapter and listener properties directly instead of calling setters. So these helpers are probably extensions on Fragment, and the hotlist view model probably has isVideoList and isPodcastList as mutable properties. Against those signatures the old call sites don't fit, and this file has to follow.

Most of the work is mechanical. I drop the leading fragment argument from each pushFragment call: the three menu items, gotoSearch, the promoted-user profile, both UsersFragment "see more" paths, playRadio, playVideo, loadPlaylist, the USER branch of loadPromotionPlaylist, the banner and goToPlaylists. Inside the inner classes, a bare pushFragment call still resolves against the outer HotlistFragment as its implicit receiver, because the handler classes are not Fragments. That means I don't need to write this@HotlistFragment explicitly. The flags become property assignments on the cast vm. The observer calls doApiResponseOperationIfNeed with just the response. All targets and their arguments stay as they are: newInstance(false, true) for podcasts, newInstance(true, false) for videos, the "promotions/promoted-users" endpoint with FOLLOW_UNFOLLOW, MediaPlayerFragment with 0L for user lists, and the HOT playlist type for videos.

I could keep compatibility overloads that take the fragment explicitly, so this file stays untouched. But the sibling screens are switching to the receiver form, and two parallel calling conventions would just spread. I would rather move every caller over now.

The banner is the one spot that is more than a rename. PostListFragment's factory apparently no longer takes filterPostId and fromPush by name, since SearchFragment also drops canLoadMore and passes searchBy where it passed feedType. I intend to pass postId positionally. I still need to check the new newInstance signature, to confirm its first parameter is really the post filter and not something like a search term. I also need to see how the screen behaves without an explicit fromPush, because the old call set it to true and any behaviour tied to that flag now depends on the new defaults. The other branches keep their checks: a URL that is not a number but starts with "http" still opens an ACTION_VIEW intent, and a null URL still does nothing.

For tests, this is mostly enforced by the compiler, so I'd focus on behaviour. Each menu item and handler callback should still land on the same fragment type with the same arguments. A numeric banner URL should open a post list filtered to that id, and an http URL should still launch the browser intent. Creating the fragment as the video or podcast variant should leave the view model's isVideoList or isPodcastList set to match. An API response message emitted by the view model should still reach the shared handling.